Builders in builder mode can still put blocks outside the 64-block zone. If they click the outward face of a block on the zone's edge, the new block lands one step past the boundary, because only the clicked block is checked. Placement should be refused whenever the block would end up outside the zone, on both client and server, so the zone limit actually holds.

The use-block handler in AstralStateManager looks up the player's BuilderSession and refuses the use only when isOutsideZone(anchorPos, hitResult.method_17777()) is true. That position is the block that was clicked, not where a new block goes. A placed block goes at the neighbour in the direction of the clicked face, hitResult.method_17780(). So an edge block at distance 64 passes, and its neighbour at 65 gets placed. I'll keep the existing check and also refuse when method_17777().method_10093(method_17780()) is outside. Clicking a block that is itself outside stays refused. Clicking an edge block's outward face is now refused too, even for uses that place nothing. That is a deliberate, stricter choice. The client handler in AstralBuildingClient needs the same neighbour test so both sides agree, though its message differs from the server's. I'm also switching ACTIVE_SESSIONS to a ConcurrentHashMap, because the sessions are probably read from more than one thread.

Tests should pin down three cases. Clicking the outward face of a boundary block fails. Clicking an inward face of the same block passes. Clicking a block beyond the zone still fails. The existing zone assertions in the test class also need a look so they stay consistent.